The generated view-binding classes for several screens call the child-view lookup helper with the id first and the root view second. The helper expects the root view first and the id second, so these bind methods do not match its signature. The shot detail fragment binding is one of them, and the burst detail, prize list item and login bindings have the same problem. Every binding class should call the helper in the right order so the project builds and each screen's views bind as before. Lookup order, error reporting and view types should stay exactly as they are.

In the bind method of FragmentShotDetailBinding, a labelled block named missingId walks the views one at a time. Before each lookup it sets the local id to the R.id constant, calls ViewBindings.findChildViewById, casts the result to the field's type (except for title_line) and breaks out of the block if the result is null. Every call passes the arguments as (id, rootView). The helper takes the parent view first and the int id second, so as far as I can tell these calls cannot resolve against it, and the bind methods are unusable. The same (id, rootView) pattern appears in FragmentBurstDetailBinding, RecyclerItemPrizeListBinding and ActivityLoginBinding, and probably in other binding classes as well.

The cause is simply the swapped argument order at the call sites, not anything in the lookup logic. The fix is to pass (rootView, id) at every call. I considered two alternatives: adding an overload that accepts (int, View), or reordering the helper's own parameters. I rejected both. Either would leave the binding code disagreeing with the conventional signature and would spread a nonstandard helper through the project. Fixing the call sites keeps the binding classes consistent with the library everyone expects.

I have to keep the control flow exactly as it is. The comment at the top of the block says that reordering the steps changes which id is reported when several views are missing. So I keep the sequence unchanged: emotion_send, img_shot, ll_feedback, refreshLayout, rl_comment, shot_content_view, title_line, the tv_ ids, and videoplayer last. The assignment to id still comes before each lookup, so a null result still breaks out with id holding the first missing view. The casts stay as they are. NineGridView, SmartRefreshLayout, ConstraintLayout, LinearLayout, TextView and XYVideoPlayer still reject a view of the wrong type with a ClassCastException rather than the missing-view path. titleLine keeps its uncast View type, so any view carrying title_line is accepted.

Edge cases follow from that. If several views are absent, only the first one in sequence is reported, and that behaviour should not move. A view that exists under the right id but has the wrong class should still fail on the cast. The other binding classes carry the same notes: burst detail says a wrong-typed videoplayer throws ClassCastException, the prize list's vDivider is uncast, and the login screen's three ClearableEditText fields must not be plain EditText. Swapping only the argument order preserves all of this. I also shouldn't touch the code after the block that builds the error from id, since it still depends on id being the last one assigned.

Beyond this file, every generated binding class with the reversed call needs the same correction. That includes burst detail, the prize list item and login, plus any others that use the pattern. I should search the project for findChildViewById(id, rootView) so no class is left broken. If these classes are regenerated by the build, whatever produces them probably needs a look too, so the reversed order doesn't come back.

A test should inflate the shot detail layout, bind it and check that every field is non-null and of the declared type. It should also remove two views from a layout and confirm that the error names the earlier one in the sequence. Finally, it should give a view of the wrong class one of the cast ids and expect a ClassCastException, while confirming that title_line accepts any view type. Compiling the affected binding classes is itself a first check that the argument order now matches the helper.